Across the app's fragments and activities, lookups of views by ID are wrapped in explicit casts like (Button), (TextView) and (EditText). These casts are redundant noise, draw redundant-cast lint warnings, and clutter the view-setup code. Remove them everywhere so that the code reads cleanly while view binding behaves exactly as before.

In LocationFragment.initView, location_btn, editText and location_tv are assigned from mRootView.findViewById with explicit casts to Button, EditText and TextView. Right beside them, back_up_btn and push_video_btn are assigned without casts. The project's findViewById returns a generic type, probably because it targets API 26 or later, so the assignment target decides the type and the casts are redundant. I drop the casts. Nothing is gained by the other route of adding casts to the two uncast lines to match the rest. The field types fix what each view is, so behaviour does not change, and a wrong layout type still throws ClassCastException at the assignment.

This is a sweep across the project. The same cleanup applies in BirthDayFragment, PkThemeFragment, EnterUIActivity, ViewRecorderActivity, VideoPreviewActivity and IQYCenterMgr, including the casts on Dialog.findViewById. One case needs care: a cast that serves as a method argument rather than an assignment. One example is the TXCloudVideoView passed to setPlayerView. Without the cast, inference has to take the type from the parameter, and I should confirm that it still compiles and picks the same overload. No new tests are needed. A clean build plus the existing UI flows, such as the location text still reading "定位中...", should be enough.